On the instructions screen, the up and down scroll arrows do nothing when touched. Touching either one acts like a generic select instead of scrolling the text. The arrows also appear when the text fits the area exactly. Tapping the arrows should scroll the text, and they should show only when the text overflows.

Right now, the touch-release handling in ScreenInstructions switches on selectedCompId. Only COMP_ID_BACK is mapped, to keyReleased(-7). Every other component falls through to the default, Keys.keyReleased(12). So COMP_ID_ARR_UP and COMP_ID_ARR_DOWN send the same key as any generic tap, and the text never moves. I'll add cases that map up to key 9 and down to key 15. The existing key-driven scrolling probably already treats these codes as up and down, so touch reuses it instead of needing a separate scroll routine. That mapping needs a look to confirm.

In paintDialogItems the arrows are drawn when preparedText.getTextHeight() >= rectText.height. When the text height equals the rect height the text fits, so the arrows show for nothing. Changing the comparison to strictly greater fixes that. A test should cover three cases: equal heights draws no arrows, taller text draws them, and tapping each arrow emits key 9 or key 15 rather than 12.